The message list request parses the returned messages, but whoever is waiting for that list is never told it arrived, so the screen never updates. The message detail request has a similar gap: its listener is notified, but the parsed message is never kept anywhere it can read. Both screens should receive their data. Separately, the person API should now be called over https.

In the response handler, case 2008 loops over the "data" array, builds a PMessage for each entry and appends it with PMessageList.AddMessage. It checks that mHttpMsgListListener is non-null but never calls it, so the list screen waits forever. I will also collect this batch into a local List<PMessage> and call httpMsgListRecall with it once the loop ends. I pass the batch rather than relying only on PMessageList because AddMessage appends, so the shared store probably builds up across requests. A listener that re-reads it could show duplicates. An empty "data" array should still trigger the callback with an empty list so the UI can stop loading. I still need to confirm that the listener interface declares httpMsgListRecall with a List<PMessage> parameter.

Case 2009 fills a PMessage from the content object and calls httpMsgDetailRecall(), which takes no arguments. So the result is lost. I will keep that signature and assign the message to PMessageList.msg just before the callback, so the detail screen reads it from there. I need to check that this static field exists. The person base URL changes to https while the message and public bases stay on http. Tests should confirm the list callback receives every parsed entry, that an empty array still triggers it, and that PMessageList.msg holds the detail fields when the detail callback runs.